In the plot panel, the code that sizes the x and y axis titles casts the plot area's width and height to int even though they are probably already integers. The needless casts clutter the code, suggest a conversion that never happens, and may trigger redundant-cast warnings. They should go, with no change in behaviour.

When the axis titles are drawn, xTitle.maxWidth is set from plotArea.width minus 10 and yTitle.maxWidth from plotArea.height minus 10. The y title runs along the vertical side, so its width limit comes from the height. Each expression wraps the dimension in an (int) cast. plotArea is indexed through its x, y, width and height fields, so it is probably a java.awt.Rectangle whose fields are already int. If so, the casts do nothing and only hint at a narrowing that does not exist.

The fix is simply to drop the two casts and keep the arithmetic as it is. I won't change the subtraction or the target fields. Before removing them I'll confirm plotArea's type: if it were a floating-point rectangle, dropping the cast would stop compiling, which would surface at once. No test needs to change. A quick rendering check that both axis titles still fit as before is enough.